Robolectric tests that use the real Application fail once more than one of them runs in the same JVM. The App starts Koin for each test, and the next test's App finds Koin still running from the one before. Each test class should leave a clean slate so the suite runs together.

Under RobolectricTestRunner, every test gets a fresh Application, and our App's onCreate probably calls startKoin. RoomStoresTest uses RuntimeEnvironment.getApplication() but never tears Koin down, so the global Koin context outlives the test. When the next test's App starts, startKoin most likely throws because a Koin application is already started. One fix would be to guard startKoin inside App. I would rather not change production startup to suit tests, and a guard could quietly keep definitions from an earlier test. Calling stopKoin after each test matches what App expects: one fresh start per process.

So I am adding an @After in RoomStoresTest that calls stopKoin. LoginTest and LocalStoresTest get the same @After, and the shared StandInsRule stops Koin in after() for the network tests. Calling stopKoin when nothing is started should be harmless. The check is that these classes pass when run together in one JVM, in any order, not only on their own.